Value classes like OngoingTopUpViewType still route their field comparisons through the project's own Objects2.areEqual helper. We want every equals implementation to use the standard Kotlin runtime equality helper, so the codebase relies on one shared null-safe comparison instead of a local duplicate.

Right now OngoingTopUpViewType.equals checks the type first, then the counts, then purchaseDate, then expireDate, and returns false at the first mismatch. The two Date fields go through Objects2.areEqual. The doc comment names that helper as well. The same pattern appears in QuotasViewCopy, TabTitle, Props23, EpisodeProps, ContentRating, Lesson2 and many other classes. What I want is to call kotlin.jvm.internal.Intrinsics.areEqual at each of those sites, add the import, and change the comments that name the helper.

I am swapping one helper for the other and leaving the structure alone. I am not moving to java.util.Objects.equals, because these classes follow the Kotlin convention, and keeping the same shape keeps the edit mechanical. Both helpers are probably null-safe and fall back to equals, but I still need to confirm that before relying on it. NewResponseReceivedEvent may need its import checked. After the swap, I should look into whether Objects2 has any callers left. Tests should pin down that equality stays unchanged when a date is null on one or both sides, and that any differing count or date still makes equals return false.